The request threads still build list rows and paging info from the old data model in com.jalrovex.data: Product, PageInfo, Notice, PushMessage and the top-level Coupon. That model has been replaced, so the coupon product thread and its sibling threads (notices, message center, investors, coupon list, product list) no longer match the classes the rest of the app now works with. They should produce the current product, page, notice and message objects, with the same parsed field values. Until then the threads and the screens that consume their results disagree on types.

CouponProductThread walks the XML with a pull parser, starting from whatever event the superclass left it on. Every "row" start tag becomes a Product built purely from attributes such as pdid, pdname, cycle, url, subsidy and ratescope. A missing attribute simply leaves that field null. A page element is read for tr, tp, pn and ps, turned into a PageInfo, and sent out in a Message. Both classes come from the old data package. The setters it calls, setCycle, setUrl and setPageNo, belong to that old shape.

The data layer now uses ProductInfo and PageData in place of those classes, and the setters were renamed. The cycle value goes through setPeriodDays, the url through setDescUrl, and the page number through setCurrentPage. Until this file follows, it will not compile against the new model. Even if it did, it would hand consumers objects they no longer expect. So the job is a straight retargeting. The XML attribute names stay exactly as they are, because the server format has not changed. Only the Java-side types and setter names move.

I could write a small adapter that converts old objects into new ones, but that keeps two parallel models alive, and nothing is gained by it. Renaming in place keeps the parsing logic identical. The null-on-missing behaviour stays, and so do the Integer.valueOf calls on pn, ps, tr and tp, which will still throw on a missing or non-numeric value. I am not changing that here. The row comment still says it builds one Product, so I'll update the type name in it. The attributes it reads do not change.

The same rename has to land across the sibling threads. NoticeListThread switches to NoticeData, and its isfirst flag now goes through setTop. MsgCenterThread moves to MessageData. ProductInvestorThread and CouponListThread move to PageData, and CouponListThread takes its Coupon from CouponList. ProductsRequestThread needs the same setPeriodDays and setDescUrl renames on its Product-style rows. The handlers receiving these Messages and casting obj probably also need to move to the new types, and I still need to check each of them.

A test should feed a sample coupon-product response through the thread. It should check that each row yields a ProductInfo whose period days and description URL match the cycle and url attributes. It should check that a row missing an attribute has that field null. It should also check that the emitted PageData carries current page, page size, total records and total pages equal to pn, ps, tr and tp.